When configuration rows in the list are recycled, typing in one row's name field, or binding a new row, can fire name-change callbacks meant for a different configuration. Those callbacks can rename or overwrite the wrong entry. Each row should report edits only for the configuration it currently shows.

Right now `onBindViewHolder` reuses a `ConfigurationViewHolder`, calls `setConfig`, and, when `mEditEnabled` is set, probably attaches a fresh `TextWatcher` through `addOnTextChangedListener`. That method only calls `addTextChangedListener` on `mNameView`, and nothing keeps a reference to the watcher. Each rebind of a recycled holder therefore stacks another watcher. Older watchers still point at configs from earlier positions. When `setConfig` writes the new name into the field, every stale watcher fires and pushes that text onto its old config.

The fix is to store the last watcher in a `mTextWatcher` field when it is added. Then, at the start of every bind and before `setConfig` sets the name, I pass it to the existing `removeOnTextChangedListener`. The initial name write then triggers nothing. The watcher for the current position gets attached after that.

I need to check that `removeOnTextChangedListener` copes with null on a first bind. `TextView.removeTextChangedListener` probably tolerates it, but it is worth confirming. I also need to confirm that the watcher is left off when edit mode is disabled.

A test should rebind one holder to two positions and check that typing updates only the second config, and that the bind itself changes neither config.